The restaurant search adapter only accepts a list of non-null SearchRestaurantResponse entries. The search results coming back from the generated API client can probably contain null elements, so callers cannot hand their list over without extra work. The adapter should accept such lists directly, null entries included.

SearchByRestaurantAdapter takes items as List<SearchRestaurantResponse>? in its constructor and as List<SearchRestaurantResponse> in setItems, so each element is typed non-null. The data probably comes from the swagger client in io.swagger.client.model, whose list is likely typed with nullable elements. If so, callers have to filter or cast before passing it in. The simplest fix is to widen the element type to SearchRestaurantResponse? in both places and keep the nullability of the list itself as it is in each place. I prefer that over filtering nulls at every call site, because the adapter is the single consumer. I will keep the setItems contract the same: the caller still has to notify after setting items.

Widening the type means the code that reads an item, probably in the view holder's binding and in anything that puts an item into an Intent as Serializable, now sees a nullable value. Those places need null-safe access, and I still have to check what they do. Callers in other files probably also change to pass their response list straight through. A test should bind a list with a null element and confirm that nothing crashes, and that the item count still matches the list size.